Four screens, Audio545599, Audio545603, Audio545604 and Audio545640, each keep their own identical static helpers for delivering a lookup result, ending a lookup, and scrolling track info back to the top. Their bodies depend only on the shared base class. I want one shared copy so the screens stop drifting apart and fixes land once.

Today Audio545603 declares static handleLookupResult, clearLookup and resetTrackInfoScroll. Each takes an Audio545603 and just forwards to showLoadResult, endLookup or scrollTrackInfoToTop, and the other three screens repeat the same three bodies. applyTrackInfo is different: it reads per-screen fields (infoDescription here, infoPath in Audio545604, track* fields in Audio545640), so it has to stay in each subclass. I'll move the three identical helpers into TrackListActivity as statics that take a TrackListActivity, and delete them from all four screens.

Callers that write Audio545603.clearLookup(this) should still resolve, because Java lets a static method inherited from the superclass be reached through the subclass name. I still need to check that the forwarded instance methods can be called from TrackListActivity, and that no caller depends on the narrower parameter type. A build of all four screens should pin this down, along with a check that lookup results still show and that the info scroll resets to the top.